When the patient profile request fails, the error does not reliably land in the error-mapping block that is meant to turn it into NetworkState.Error. It escapes to the coroutine's exception handler instead. Failures of the concurrent profile and pregnancy requests should surface as the mapped error state.

In the patient profile load, viewModelScope.launch(exception) wraps a try block. That block starts the profile request and the pregnancy lookup at the same time with async, then awaits them. Those async children belong directly to the launch job. If one fails, structured concurrency cancels the parent launch and sends the exception up to the CoroutineExceptionHandler. The try/catch is not the only path the failure takes. The catch may still see the exception from profile.await(), but the launch is already being cancelled. So the mapped NetworkState.Error can race with the handler or never be set, which contradicts the comment that errors in the try block are mapped below.

I will wrap the body of the try in coroutineScope. The async children then belong to a scope that waits for them and rethrows a child's failure at its boundary. That lands in the existing catch, and the outer launch stays alive to publish the error. I prefer this to a SupervisorJob or per-call try/catch because it keeps concurrency and needs no change to the error-mapping rules. isPregnancyOngoing returns null on any Exception, so it still should not fail the load. A test should make the profile request throw and assert that _patientDetailsState becomes NetworkState.Error and that the handler is not invoked.